The VIP "pay for a friend" list screen does not build or open correctly: it binds to the wrong page-state view and declares its layout in a form the base activity no longer takes. Users should be able to list team members, search by phone, and pick a friend for payment.

FriendListActivity currently looks up its PageStateLayout by R.id.pageStateLayout. It overrides resId as a property. The layout probably names that view pageLayout, so the delegated FindViewById would fail at first access. AbstractActivity appears to expect a getResId() function rather than a resId property, so the property override does not compile against it. I am keeping the approach the rest of the class already uses and only correcting the two mismatches: I point the delegate at R.id.pageLayout and turn resId into an override of getResId(). I am not renaming the view in the XML, because other screens may share that id; I still need to check that.

Alongside this, FriendListAdapter's change callback needs its type argument to be the item type. VipRightActivity needs isShow in place of show. FriendPayActivity has to exist as the route's target. A Robolectric test should pin down the whole flow. The list loads with autoRefresh and shows 小王, 小李 and 小张. A phone search narrows it to 小李. Tapping that row starts FriendPayActivity with selectedId 30002.